Strain comparisons in the Condition class fail to find suit names. Their index lookups search `singularName` and `pluralName`, which are not the suit-name tables. Left-hand strain values such as "spades" should resolve to the correct suit index, so that category checks and equal-strain checks give correct results.

In Condition, the strain-matching code first finds an index for the left value with TextUtils.indexOfIgnoreCase, or with indexOfIdentity in the second method. It searches singularName and pluralName. The second method then compares that index with the right value's index found the same way. Those two names do not refer to the suit-name tables that the rest of the code uses. AlertDescriber indexes suitNamesSingularOrder and suitNamesPluralOrder by suit, and BidMeaningFrame indexes suitNamesPluralOrder by suit. So the lookup should search those same arrays, so that the index lines up with suit order everywhere else.

The fix is to pass suitNamesSingularOrder and suitNamesPluralOrder to all three lookup calls. The other files are renaming members at the same time, so I need to confirm these two constants are still reachable through the interfaces Condition implements. A test should check that singular and plural forms of the same suit match each other. It should check that different suits do not match, and that a value that is not a suit gives -1. It should also check that the case-insensitive path treats "Spades" and "spades" alike.